The filter-state class in the analytics measurement code still relies on an in-house indexed map type and on the old names for its owning component and its runtime host. The rest of the measurement code is moving to standard AndroidX collections and to the new analytics naming, and this class needs to follow. Until it does, callers cannot build or read filter state with the same map and owner types they use elsewhere. Behaviour must stay the same: per-filter timestamps, the event-time lists, partial state, and the data written when the state is built.

FilterState keeps the filter-level data for one app id. That is two BitSets for seen and value flags, a map from filter id to a Long timestamp, and a map from filter id to a list of event times. The full constructor copies each stored event timestamp into a one-element list so that recordResult can append to it later. The partial constructor starts with empty maps. Both maps are the custom IndexedMap, and the owner is typed as BoardingActionListener. Inside recordResult, the owner's host is cast to AppMeasurementImpl so the code can read settings and check the dedupe flag. When the state is built, the code sizes its ArrayLists from IndexedMap's public size field.

The neighbouring code already uses the new names. DispatchReceiver, for example, now takes an AnalyticsRuntime, and the helpers such as RequestActionListener.copyToList sit in the analytics package. FilterState is one of the places still tied to the old types, so it has to switch to AnalyticsComponent for the owner, AnalyticsRuntime for the host cast, and androidx.collection.ArrayMap for both maps. I could keep IndexedMap and convert at the boundaries. That would mean copying maps every time a FilterState is constructed and keeping two map types alive, so a direct swap is cleaner.

Most of the swap is mechanical, because FilterState only uses get, put-style access through the list it fetches, and keySet on these maps, and ArrayMap provides all of them. The one real difference is size. IndexedMap exposes it as a field, while ArrayMap has a size() method, so both ArrayList capacity calls have to change. `new ArrayMap(0)` matches the old zero-capacity construction. The raw casts of keySet to Iterable<Integer> still compile against ArrayMap's key set.

Some edge cases must behave exactly as before. The build step treats a null timestamp map by leaving the field unset, and a null event map by writing an empty list. Those null checks stay as they are, even though the partial constructor never produces null maps. The full constructor can still receive a null timestamps argument from a caller. The order of the entries written comes from keySet iteration. ArrayMap iterates in its own internal order, which probably matches ascending filter id for Integer keys. I can't confirm that IndexedMap did the same, so a test should fix the order in place rather than assume it. The dedupe-flag branch now depends on the host being an AnalyticsRuntime with a settings field, and that needs checking against the runtime class.

Every caller that constructs FilterState with the seven-argument constructor has to pass ArrayMaps and an AnalyticsComponent now. I still need to look at where those maps are built, probably in the component that loads stored filter results. Whatever passes BoardingActionListener today also has to move. If nothing else uses IndexedMap after this, it may be removable, but that needs a search of the project first.

A test should build a FilterState from an ArrayMap of timestamps and an ArrayMap of event timestamps. It should check that eventTimestamps holds one single-element list per key. It should call recordResult with an eventTime and confirm that the value is appended, or that the list is cleared when the dedupe flag applies. It should also build the output and check the timestamp and event entries, their count and their order. A second case should cover the partial constructor: with no results recorded, the built output should contain empty timestamp and event lists rather than null.